The connection tracker tests carry needless noise. The stopped-package case sets more of its fake package than the check needs, and the no-op connection stub is wordier than it has to be. The tests should stay minimal while still proving that binding to a stopped package fails.

Today the stopped-package test builds a PackageInfo named "p.stopped" and gives it an ApplicationInfo with FLAG_STOPPED. It also copies the package name onto applicationInfo.packageName before installing it through the shadow package manager. It then asserts that tracker.bind returns false. The tracker probably finds the package by the component's package name and only reads the stopped flag, so the extra assignment adds nothing. It also hints that the tracker depends on that field. Dropping it makes the test show the real precondition: a package installed under that name whose flags say stopped. I still need to confirm that the Robolectric shadow, or the tracker itself, does not need applicationInfo.packageName. If it does, the assertion would pass or fail for the wrong reason.

The Conn stub's callbacks have empty bodies, so I shorten their parameter names to keep the helper compact. Behaviour stays the same. The Untracked subclass and every other test use Conn unchanged. What the test must keep pinning down is that bind refuses a component whose package is marked stopped.